The hand-written Realm model classes, including LicenseDocument and License, no longer compile: their object-reference property is declared with a narrower type than RealmObjectInternal expects. They need to match the interface so the models build and keep working managed and unmanaged.

Today LicenseDocument overrides io_realm_kotlin_objectReference as a mutable property typed RealmObjectReference<LicenseDocument>?. I believe the RealmObjectInternal interface probably declares it as RealmObjectReference<out BaseRealmObject>?. Kotlin lets a val override narrow its type, but a var override must keep exactly the declared type, because callers can assign to it through the interface. So the narrower type is rejected. Changing the interface is not an option, since it belongs to the Realm library, and turning the property into a val fails because Realm assigns it when the object becomes managed. Widening the type to match and importing BaseRealmObject is the only fit. License has the same problem and gets the same treatment. Other models that implement the interface this way probably need it too, and I still need to check them.

Once the reference is typed as a projection, the accessors and the equality, hashing and toString helpers that read it may have relied on it being typed as LicenseDocument. Any that do will now need a cast or a generic helper, so I'll look at each one. A test should confirm that an unmanaged instance, with a null reference, reads and writes its backing fields. After copying the object into a realm, the reference should be set and the getters should return the stored values.